The visitor list screen misbehaves in several ways. Tapping a visitor whose classify name or label list is empty can break the tap handler. Editing second-level labels sometimes does nothing, apparently depending on which action was used before. After an edit succeeds, on returning to the screen, or after a refresh event, the list reloads at whatever page it had reached rather than from the start. More pages load whenever scrolling stops, even mid-list. The view binding is also held after the view is gone. The list should load, page and edit predictably.

When a row is tapped, the click listener in VisitorItem2Fragment builds UpdatebelongClassify and UpdateLabel by passing VisitorList[pos].classifyName and labelList straight into JSONArray. A visitor with no classify or labels probably has null there, and constructing a JSONArray from null will throw, so the tap fails before the `when (type)` dispatch is reached. I'll guard each field and fall back to an empty JSONArray, so the edit screens start empty instead of failing. In the branch that edits second-level labels, the code sets label_pos to 2, calls UpdateView2 directly when label_list is non-empty, and otherwise relies on the translateLabel observer to open UpdateView2. The comment there says that observer acts only while label_typ is 0, yet this branch never sets label_typ. If another path left it non-zero, the result is silently ignored. Setting label_typ to 0 alongside label_pos makes the branch independent of earlier actions.

Paging is the larger issue. The scroll listener's onScrollStateChanged loads more on every SCROLL_STATE_IDLE, whatever the position. The check `VisitorList.size >= page * 20` then decides whether another page exists. I'll require lastVisibleItem + 1 to reach VisitorList.size as well, so only reaching the bottom triggers a load. lastVisibleItem is nullable and gets force-unwrapped. I need to confirm it is assigned, probably in onScrolled, before any idle state can arrive, or the listener will throw.

The reload paths in translateUpdateResult, onResume and onMessageEvent type 1 all call initData with page left as it is. The existing comment in the update observer says so outright. If initData rebuilds the list from the current page, a user who has scrolled to page 3 gets a reload that does not start at the top. The size-versus-page*20 check also stops lining up with what is in the list. Resetting page to 1 before each of those initData calls is simpler than making initData reset it. The load-more path must keep its incremented page, and I don't want to change initData's contract for that caller. onRefresh still needs a look, to see whether it already resets page. Separately, _binding is never cleared, so I'll null it in onDestroyView to stop the fragment holding a dead view hierarchy.

Tests should cover several cases. Tapping a row whose classifyName or labelList is null should open the chosen editor without an exception. After editing basic info or classify, the label editor should still respond. After scrolling to a later page, an edit, a resume or a type-1 event should reload from page 1. Stopping a scroll mid-list should fetch nothing, while stopping on the last row with full pages should fetch the next one.